The document service interface declares its PDF-download calls as returning an unclear type, x_2, imported from io.reactivex, rather than RxJava's own single-value type. Callers and readers cannot see what these endpoints produce. The methods should plainly declare RxJava Single results, as other service interfaces are also being made to do.

Right now DocumentService has two streaming GET methods that ask for application/pdf. One is getDocument, which takes a documentId path segment. The other is getDocumentByUrl, which takes a full or relative @Url. Both return x_2<Response<ResponseBody>>, and x_2 is imported from io.reactivex. The name gives no clue that each call emits exactly one response. The same x_2 type shows up in CustomerService, the Kotlin VelreRioApi and RdcAccountsApi. PdfNoticeDownloader also calls methods on it with one-letter names (q, B, t, x). There the equivalents are Single.error, map, flatMap and fromCallable. So x_2 is probably Single under an opaque name, and the fix is to use Single directly.

In this interface only the import and the two return types change. The annotations, paths, headers and parameters stay as they are. Callers such as PdfNoticeDownloader have to move to Single's real operator names at the same time, or the build breaks. Retrofit needs an RxJava2 call adapter that knows Single, which is probably already set up but is worth a check. A test should confirm that getDocument produces a Single that emits the streamed response once, so the download and save path still runs end to end.